The LocationBroadcastCallback passes a bare literal 1 as the location source when it builds a stored location record. Nobody reading the code can tell what that value means. The call should state plainly that these records come from a one-time location request, so the source stays readable and consistent with the storage layer.

Right now LocationBroadcastCallback builds its location record with a long positional argument list. Near the end it passes the integer 1 for the source field, followed by a null. The same hard-coded 1 sits in LocationStorageCallback. LocationStorageEngine defines a named constant, SOURCE_ONE_TIME, for this meaning. I'm assuming it equals 1, and I still need to check its value, because the stored data must not change. I'll import LocationStorageEngine and pass that constant in place of the literal. I'll make the same edit in LocationStorageCallback so both callbacks agree.

I'm not adding a local constant in each class. That would just copy the definition and could drift from what the storage layer expects. The behaviour should stay exactly the same. A test should confirm that records produced through this callback still carry source value 1, matching SOURCE_ONE_TIME.